Once an overdue fine on a booking is forgiven or paid, the booking apparently still behaves as if it carries that fine, and an admin cannot go on to extend it. A resolved fine should stop counting against its booking, so the booking can be extended normally.

Right now `Fine.closeFine` clears `booking` for every fine type except `OVERDUE`. Resolved overdue fines therefore stay linked to their booking, following the "one overdue fine per booking" rule in the Javadoc. `FineRepository.findFineByBookingId` also matches any `OVERDUE` fine for a booking, whether it is resolved or not. Code that looks up a booking's overdue fine, probably including the extend path, still finds the closed one and treats it as outstanding.

I want a closed fine to drop its booking in every case, and I will remove the special case along with its Javadoc line. Changing only the query would leave stale links behind. Changing only `closeFine` would leave any rows that are already linked still matching. So I will also add `f.resolved = false` to `findFineByBookingId`. That filter should also help keep the `Optional` from facing more than one match once a new overdue fine can follow a resolved one.

This trade-off is deliberate. The scheduler may now create a fresh overdue fine for a booking that is still late. The test's old assertion that the count stays at 1 no longer holds, so I will drop it. The test should resolve the fine, check `resolved`, and then expect `/api/admin/bookings/extend` with `extendDays` 10 to return OK.